Fragments and activities reach the application object through an unclear accessor, getInstance_2, for the driver, URLs, login state and receiver registration. The codebase should use a single, plainly named application accessor, getInstance, everywhere, so callers are consistent and the odd name disappears.

Right now GeneralHolidaysFragment.getData pulls the driver id and the request URL for "app/driver/listPublicSchduleByMonth.do" through MyApplication.getInstance_2(). The same accessor is used across other fragments and activities for the driver, getUrl, getHost, isLogin, finishActivitys and registering or unregistering receivers. The name says nothing about why it differs from a plain accessor. I want every caller to go through MyApplication.getInstance() instead. Behaviour should stay identical, since the request parameters and endpoints stay the same. Before deleting getInstance_2 I still need to check that getInstance hands back the very same application object.

Receiver pairs need care. CurrentOrderFragment and MainFragmentActivity register on the application context and unregister in onDestroy. Both halves have to move to the same accessor together, because unregistering a receiver that was never registered throws IllegalArgumentException. Other files use getInstance_2 too, so I'll grep the whole project for it and convert every remaining call site, not only the ones I have open. A test should confirm that the holiday request still sends the current driver's id and hits the same endpoint URL.